The OAuth login provider crashes or leaks when the server's answers are not what it expects. If the auto-login or token-validity response arrives without a body, dereferencing it throws a NullPointerException. If the refresh is canceled after the login listener has been cleared, notifying it fails the same way. The raw OkHttp responses used during these flows are also never closed, so connections leak. Login and token refresh should fail or cancel cleanly in all of these cases instead of crashing, and should release their network resources.

In the auto-login callback I call Boolean.parseBoolean on response.body().success right away. Retrofit returns a null body for non-2xx responses or empty payloads, so that line throws. I make success false whenever the body is null, which sends it down the existing failure branch. In the token-validity callback I read response.body().authUrl and build an OkHttp request from it, and a null body crashes there too. Since the failure path of that flow is effectively a refresh cancel, I call onRefreshCanceled and return early. That restores VALID_CREDENTIAL and cleans state, and it is the same thing the broadcast receiver does when authentication is abandoned.

onRefreshCanceled calls loginListener.onSuccess() unconditionally. I expect loginListener can be null when a refresh starts with no interactive login in progress, or after cleanState, but that still needs a look. A null guard is the minimal fix. Credential state is still set and cleanState still runs.

The inner OkHttp callbacks never close their okhttp3.Response, which leaks a connection each time. In the auto-login flow I close it in a finally after the existing try/catch, so it happens on both success and error. In the token flow I only need the code and the Location header. Both are read from already-parsed metadata, and response.code() still works after close, so I close right after computing location. Tests should cover three things: a null-body auto-login response takes the failure path, a null-body token check ends in VALID_CREDENTIAL without a crash, and onRefreshCanceled with a null listener does not throw.